In CategoryDetail, the field that holds the id of the chosen category is called messageId. It is used to filter smsLibrary rows by CategoryId, so the name misleads anyone reading the query. A few nearby locals have the same problem: MESSAGE_ID holds a column name, message holds a column index, and the forwarding code uses the terse in and exbundle. Please rename these so each name says what it holds. The change must not alter behaviour. The same rows should be loaded, and the same "MessageRow" extra should be passed to SmsInForward.

CategoryDetail receives an id in both constructors and stores it in messageId. getDBRecord then queries smsLibrary for SmsQuote where CategoryId equals that value. The value is the id of a category, not of a message, so the field name contradicts its only use. The doc comment above the loader says "whose CategoryId equals messageId", which shows the mismatch plainly. I will rename the field to categoryId and update both constructor assignments, the doc comment, the inline comment that gives the CategoryId = '3' example, and the WHERE clause built from this.categoryId.

Inside getDBRecord, the local MESSAGE_ID is written like a constant but is just a method-local String that holds the literal "CategoryId". I will call it categoryIdColumn. The int called message is really the column index from getColumnIndex("SmsQuote"), so quoteColumn describes it better. In the click handler, in and exbundle become forwardIntent and extras. The "MessageRow" key stays exactly as it is, because it is the contract with SmsInForward and renaming it would break the receiving side. Since these are all private fields or locals, no other file should need to change. It is still worth a quick search of the project for any reflective or textual reference to messageId, though I expect none.

I am deliberately not touching the odd parts of this method. There is an empty for loop over cursor.getCount(), and the cursor is used after a catch that only shows a Toast, so a failed query would reach cursor.getCount() on a null cursor. The WHERE clause is also built by string concatenation instead of selection arguments. All of these are real, but changing any of them would change behaviour, and this task is meant to be a pure rename. Mixing the two would make the change harder to review. The first constructor also calls getDBRecord before context is assigned; that also stays as it is.

I also keep the SQL text byte-for-byte equivalent. The column literal "CategoryId", the quoting around the id, the table name, the column list, and the null arguments all stay the same. That way the generated query string is identical to today's. The loop that adds cursor.getString for each row and calls moveToNext is only renamed, so its partial-result behaviour on a failed read is kept.

For verification, a test or manual check should confirm three things. First, constructing CategoryDetail with a given category id still loads the same ordered list of SmsQuote values for that CategoryId. Second, tapping a row still starts SmsInForward with a "MessageRow" extra equal to the selected string. Third, the activity still finishes afterwards. A successful compile plus those checks is enough, since nothing here should move.